Once the console requires sign-in, the database and job page tests break. Their unauthenticated requests are now sent to the logon page and never reach the pages under test. The tests need to request those pages as a signed-in user so they keep checking real page content.

The test's get helper builds a URI from the server port, "/em" and the path. It sends the request with a fresh HttpClient.newHttpClient(), which has no cookies and no session. With the console now redirecting page requests that are not signed in to the logon page, that client would get a 302 instead of the page. Every assertion in this class depends on that helper, so fixing it once covers them all.

I route the helper through the shared SignIn.client(base). It returns a client that has already signed in against the given context root. That is why I build the "/em" base string separately and reuse it for both the sign-in and the target URI. I don't hand-roll a cookie manager and logon POST here, because the other page tests use the same helper. The now-unused HttpClient import goes. The status and content assertions stay as they are and should still pass once the requests are authenticated.